When the device stops answering SNMP during a table walk, the wizard hangs. The IPAC lookup in getTableEntry, and the loop that walks entries before an add, resend the same get-next request forever while no reply arrives. The panel entering that step freezes and never shows. A missing reply should end the walk: the lookup reports that no entry was found, and the add path reports failure. That way the wizard stays usable and can read again once the device is back.

Right now getTableEntry loops on manager.syncSend and does a bare continue whenever the reply PDU is null. The same request goes out again with no retry limit, so the method returns only on a match or once the walk leaves the table. The walk further down the file, the carryOn loop, does the same. Its comment says a null reply resends the request with no retry limit. The single get for ipacDestOid is the exception: it already returns null on a missing reply. A silent device therefore blocks the caller for good, and because these calls happen while a panel is being entered, the UI never comes back.

The fix is to treat a missing reply as the end of the walk. getTableEntry returns null, which callers already read as "not in the table". The carryOn loop returns 0, which is its error value and matches what the add request below it does on failure. I could add a bounded retry count instead. But syncSend already goes through the session's retries and timeout, so a null here means those are used up, and retrying again only adds delay. I update the doc comment on getTableEntry and drop the comment about the single get being the exception, since it no longer is.

The same infinite resend exists in SnmpManager's walk, which needs a break on a null response. Callers need checking too. ISDNPanel's port walk should stop with the rows read so far. ISDNRMS should not mark itself updated when the get fails, so it reads again on the next entry. Tests should hold the agent silent while a panel is entered and check that the panel still appears: an empty port table, the Security panel shown, and an RMS site kept when its delete gets no answer.